When a menu has two or more items with the same title, tapping any of them runs the handler of the first one. Each item should run its own handler, so that menus with repeated labels behave correctly. Menus whose titles are all unique should behave as they do now.

Right now `onClick` in `MoreMenu` ignores `position`. It walks `menuDatas` and sends the tap to the `clickHandlers` entry of the first item whose `Title` equals `item`. So with duplicate titles, every tap lands on the first match. The dialog already passes a position, so I want to use it. I still want the title check as a guard in case the position and the list don't line up. I'll only trust `position` when it is at least `0` and below `menuDatas.size()` and the title at that index equals `item`.

If that check fails, I keep the existing title loop as a fallback rather than dropping it. That way a position that is out of range or has shifted still reaches a handler, as it does today. I should still check whether the dialog's position really indexes `menuDatas` one-to-one, for example with no header row. Tests should cover two items with equal titles, where tapping the second runs its own handler. They should also cover an out-of-range or mismatched position, which should fall back to the first title match.